The contact fragment, like some other app classes, imports its resource class from the third-party ad SDK package (com.cmcm.adsdk.R), not from the app's own package. As a result, its own resources have to be spelled out with the full com.welravik.topmyanmarnews.R prefix everywhere, and the action-bar title quietly depends on the ad SDK's resource class. I want the app's own classes to use the app's own R, so references read simply and the app no longer leans on the SDK's generated class. This matters if that SDK is ever changed or removed.

Right now ContactFragment imports com.cmcm.adsdk.R, so the bare R in the file belongs to the ad SDK. The only place the bare R is used is in onCreate, where the action-bar title is set from R.string.app_name. There is even a comment explaining that the bare R is the SDK's class. Every other resource reference is fully qualified with com.welravik.topmyanmarnews.R. That covers the layout in onCreateView, all the view ids in initUI, the validation error strings in developerContact, and the message, icon and button text in contactDeveloperSuccessDialog.

The root cause is an import that points at the wrong package. The fully qualified names are a workaround to reach the app's resources past that import. The title lookup probably works today only because the SDK's R has a field named app_name, which points to the same merged resource in the final build. I don't want the screen title to depend on that. If the SDK stops declaring that name, or is taken out of the build, this file stops compiling for a reason that has nothing to do with contact handling.

The fix I want is to import com.welravik.topmyanmarnews.R and drop the package prefix from every reference. Another option would be to keep the SDK import and fully qualify the one app_name use as well. The file already hints at that approach, but it would keep a misleading import and leave the file full of long qualified names. Switching the import makes the bare R mean the app's resources, which is what the rest of the code already means. Once that's done, the comment about the bare R being the SDK's class is wrong, so I'll delete it. The neighbouring comments about the global flags and the ordering of initUI before themeChange remain accurate, and I'll leave them alone.

The edge case that matters is whether any bare R reference in this file really needs an SDK-only resource. From what I can see, the only bare use is app_name, and the app should define that itself. Every other reference already names the app's package, so switching the import changes none of those ids. I still need to confirm that the app's R defines every name the file uses after the change: contact_fragment, all the ids from developerContactProgressBar through rlContactLayout, the contact_* strings, bookmark_ok, and mipmap app_icon. Since these are the same names the file already reaches through the qualified form, they should resolve the same way.

The same wrong import shows up in other classes, including one in com.welravik.utils that touches the DAO and database code, and an application-level class that uses billing and analytics. Those get the same one-line change. I should search the whole project for any remaining com.cmcm.adsdk.R imports and check that each file's bare R uses still compile against the app's class. Some files might depend on a resource that only the SDK defines, and those would need a separate look.

The build itself is most of the test, because a missing resource name fails at compile time. Beyond that, I'd like a quick check that the contact screen's title shows the app name, the layout inflates with all its fields, each empty-field validation shows its own error string, and the success dialog shows the app icon and the ok text.